The web bridge commands that hand client credentials to web pages get them in different ways. The x-token client id comes through the network module's master-credentials helper, and the client credentials method uses its own properties accessor. Both should read the same configured per-environment credentials so the web page gets consistent values.

Right now XTokenMethod works out an Environment from the optional "login" argument. It then asks NetworkModule.getMasterCredentials(currentProperties, environment) for a client id and puts it under "x_token_client_id". Going through a DI factory from a bridge command is awkward, and ClientCredentialsMethod is moving off getClientCredentials as well. The shared source is the properties' credentials map, keyed by environment, whose PassportCredentials entries expose getEncryptedId and getEncryptedSecret. I'll read currentProperties.getCredentialsMap().get(environment).getEncryptedId() directly and drop the NetworkModule import.

One edge case: ClientCredentialsMethod checks for a missing map entry and reports NoSecretsError. My chained call here has no such check, so an environment with no entry would throw rather than fail cleanly. I should decide whether to add the same guard. I also need to confirm that the encrypted id is the value web pages expect, just as getClientId was.

A test should check that a login which resolves to a configured environment returns that entry's encrypted id, and it should also show what happens when no entry exists.